The licence bridge between Dart and native code uses terse, meaningless names. The `enqueueMessage` parameter is called `s`, and the local `message` helper takes `v`. Related files have similar single-letter names. These make the interface and its implementers harder to read and review. The names should describe what the values are, with no change in behaviour.

In `LicenseHostApi`, `enqueueMessage(s: String)` names its parameter `s`. Inside `LicenseHostApiSetup`, the local helper `message(v: Any?)` decodes a map into a `SessionMessage` by reading the "session" id, "sequence" and "payload" keys, and its argument is `v`. Neither name says anything. I'll rename them to `message` and `value`. This matches how `awaitKeyResponse` already names its argument and how `Pigeon.map(value)` is used elsewhere.

Kotlin named arguments tie a caller to parameter names, so the override in `CacheConfig` should use `message` as well, matching the interface. While I'm there, the `t2` catch variables in that class become `t`. The chain of single-use locals feeding `ErrorReport` can be inlined, which keeps the same fields and their order. A few other short names, `o` in `OpenSessionRequest.from` and `d` in `ErrorHandler`, get the same treatment. I'm deliberately not touching the closed-then-empty check order or the error mapping. Tests should pin that `enqueueMessage` still reports `SESSION_CLOSED` before `EMPTY_MESSAGE`. They should also check that decoded session messages keep their -1 defaults for a missing id or sequence.